The call sites still go through CustomBottomSheetFragment's getter/setter methods, a static getContainerMaxHeight(), and helpers like topx(16). The bottom-sheet API is now idiomatic Kotlin, with properties and generic builders. Callers such as the audience list view pager must use that API so they compile and read naturally.

Today this fragment sizes its ViewPager to CustomBottomSheetFragment.getContainerMaxHeight() minus tabBarHeight. Its private setCanceledOnTouchOutside helper casts parentFragment to CustomBottomSheetFragment<*> and calls setCanceledOnTouchOutside(cancel). The bottom sheet now exposes these as Kotlin properties, a companion-level containerMaxHeight and a mutable canceledOnTouchOutside, so the method calls probably no longer resolve. I'm keeping the behaviour identical: the same height arithmetic, and the same safe cast, so nothing happens when the parent isn't a bottom sheet. I'm only switching to property access and assignment.

The same migration touches sibling files. RankingListBottomSheetFragment gets the identical cancel-on-touch change and uses 16.topx(). RankingListAdapter drops the nullable view-holder type argument and gives the Builder an explicit type argument. The rest of the project's callers still need a check for leftover old-style calls. A test should pin down that the pager height still equals the sheet's maximum height minus the tab bar, and that toggling cancel reaches the parent sheet.